The code passes bare magic numbers where the Android framework provides named constants: 0 as the shared-preferences mode, 23 as the SDK level, and 1000 * 60 as a minute interval. These obscure intent and need comments to explain them. Readers should see the meaning directly, in app code and in tests alike.

Today the test in StartTest opens the "MAIN_SHARED" preferences with a literal 0 as the mode before writing a changed "PASSWORD" value. The Utils helpers do the same: getStringFromShared, getIntegerFromShared, getSetOfStringsFromShared, setSharedValue and clearShared all pass 0. One of those helpers carries a doc comment that says "Mode 0 is MODE_PRIVATE." The SDK checks compare against 23, and NotificationsAdapter writes 1000 * 60 for a minute. All of these mean what the framework constants mean, so behaviour does not change. The gain is that the code explains itself.

I use Context.MODE_PRIVATE, Build.VERSION_CODES.M and DateUtils.MINUTE_IN_MILLIS. I do not add local constants, because the framework names are what readers already know. The test needs an import of android.content.Context. I drop the now-redundant sentence from the Utils doc comment and keep the line saying a missing key yields "". The test itself still has to show that the launch after the password change goes to LoginActivity. The test must open the same preference file and mode as the app code, or the edit would not reach what the app reads.